The shared screen-helper object that many classes use is named `v_2`. That name says nothing about what it does, so every call site, such as the draft-folder creation callback here, is hard to read. It should carry a descriptive name everywhere it is used.

Right now `DraftFolderChooserListener` imports `kotlin.reflect.v_2` and calls `v_2.L().f(folderItem)` after logging that a draft folder was created. Many other places use the same object: `CallbackDispatcher` calls `H().notifyCollectionChanged()` and `L().notifyFolderCreated`, dialog code calls `D0(activity, dialog)`, and there are handlers through `E().f` and `I().f`. It acts as a hub for showing dialogs and notifying screens, but nobody can tell that from `v_2`. I am renaming the object to `ScreenHelpers` and keeping its package, so the only edits are the import line and the qualifier at each call site. Behaviour stays the same.

The accessor names (`L`, `H`, `E`, `I`, `D0`, `f`) are also unclear. I am leaving them alone so this rename stays mechanical and easy to review. Every file that refers to `v_2`, including the fully qualified uses and the Java caller in `ImageChooserHelper`, has to switch in the same step. Otherwise the build breaks, so a clean compile is the main check.